The menu's logger exposes its message call under the unclear one-letter name `a`. That makes the controller connect and disconnect handling hard to read, and awkward to reason about when writing gamepad tests. The call should carry a descriptive name, with unchanged behaviour.

When a controller connects or disconnects, `MenuControllerListener` writes a message through `this.menu.log.a(...)`. It then hands a refresh task to the stage with a 5.0F argument rather than refreshing at once. The name `a` says nothing about what the call does. I am renaming the method on the logger class to `log`, so every caller has to move with it. These two listener methods are the ones here. Other call sites probably exist and still need a look. I prefer a straight rename over adding `log` as an alias next to `a`, because keeping both would leave two names for one operation.

Only the method name changes. The message strings stay word for word, and the scheduling through `this.menu.stage.a(...)` with `ConnectRefreshTask` or `DisconnectRefreshTask` stays as it is. The project must still compile, with no leftover references to the old name. A Robolectric test can launch the game with gamepads plugged in, add a device and advance time past the delay. It should check that connecting still logs the same message and that the controller refresh still happens.